Business logs and data-change logs sent over RabbitMQ are lost whenever no log consumer has started and declared the logs exchange. Producers should be able to publish those logs reliably no matter which service starts first, so nothing is silently dropped.

LogConfig is active only when RabbitTemplate is on the classpath. It wires up LogAspect and the data-change log interceptor, which probably publish to the exchange "exchange.common.logs". Nothing on the producer side declares that exchange, so it exists only once some consumer declares it. Until then the broker refuses the publishes to the missing exchange, probably by closing the channel, and the logs are lost. The fix is to have the producer declare the exchange itself. I'll add a TopicExchange bean with that name to LogConfig. Spring AMQP's RabbitAdmin, when present, declares exchange beans on connection. Since it is a topic exchange, it can keep using whatever routing keys the senders use now.

One edge case matters. The declaration must match the consumer's exactly, meaning a topic exchange that is durable and not auto-delete. Spring's defaults for TopicExchange are durable and not auto-delete. If a consumer declares it differently, the broker returns PRECONDITION_FAILED, so I still need to check the consumer's declaration. A RabbitAdmin bean must also exist, and I need to check that as well. I considered declaring a queue too, but queues belong to consumers, so I'm leaving them out. A test should start the context against a broker with no existing exchange and assert that "exchange.common.logs" gets created as a durable topic exchange.